In the contact search item, the row's click modifier and the contact chip list are built through helpers with opaque names. Readers cannot tell what they do. They should read as the standard Compose clickable and immutable-collection calls, matching how the rest of the UI code now reads, with behaviour unchanged.

In ContactSearchItemContent the row modifier wraps fillModifier with androidx.compose.foundation.f_2.b, called with false, null, clickAction and 7, before padding it. The chips for phone and first email go through yn.a_2.b(rk.n_2.w(...)). Those names say nothing. Other files are already switching the same helpers to readable calls: yn.a_2.b becomes toImmutableList and rk.n_2.w becomes filterNotNull. So I'm doing the same here. The clickable helper gets androidx.compose.foundation.clickable with identical arguments, and the chip list becomes toImmutableList(filterNotNull(arrayOf(phoneChip, emailChip))).

This should be a pure rename with no change in behaviour. Argument order, the trailing 7 and the email conditional all stay the same. Edge cases are a missing email or a missing phoneChip. filterNotNull should drop the null entries, so the list can end up with zero, one or two chips. I still need to confirm that f_2.b really matches clickable's signature. A test should pin the chip list for each combination of phone and email being present or absent, and check that a click still fires onClick.